The activity's accessors for the detail dialog and its description view have misleading names. The stored CustomDialog is called "result data", although it is the per-item detail dialog. The TextView is called "title text", although it is the dialog's description view. The loading and error messages and the meta description all go there. Rename them to match what they hold, so callers read correctly. Behaviour stays unchanged.

MiniDalterelActivity keeps a CustomDialog in resultData and a TextView in titleText, exposed through static getters and setters. ContentsItemClickListener creates a new CustomDialog on each click. It stores it as resultData and then points titleText at the dialog's descView. It also points the action button at startButton. Then MainDataLoadCallback writes the "データを取得中……" status, the failure message and metaDesc into that "title" text, and attaches MainStartClickListener to resultData.startButton. The names suggest a result object and a title. The dialog also has a separate titleView that receives the card title, which makes titleText easy to confuse with it. I will rename the fields and accessors to detailDialog and descText, after what they actually reference.

This is a pure rename, so no logic moves. The null json branch and the JSONException branch still write the same message to the same view. The start listener is still attached only after every field parses. Every caller has to switch together: this callback, ContentsItemClickListener, MainStartClickListener, and probably other places in the project that I still need to check. The build catches any I miss. Tests should confirm that a failed or malformed response shows the error text in the dialog's description and leaves startButton without a listener.